The config helper that decides whether the QB logo appears is named as if it were about night mode, but it really reads the "show QB logo on init" setting. Share descriptions and the web view loading indicator depend on it. The misleading name and variables invite wrong use and should read as what they mean.

Today AppConfig.isStoredNightMode() returns true only when settingsStore exists and getShowQbLogoOnInit() equals "true". It has nothing to do with night mode. Callers then carry the confusion along. In WxShareBase.getPageShareDescription the result lands in a local called isPro and the text in disStr, and that picks between sharepage_share_des_include_qb and sharepage_share_des. The system and QQ share classes and BaseWebViewWrap.attachToActivity, which sets showLoading, call the same helper. I'll rename the helper to shouldShowQbLogo. I'm renaming rather than adding a new night-mode check, because the logic is correct and only the naming is wrong.

This is a pure rename. The null check on settingsStore, the string comparison and the choice of resource all stay as they are. That means every caller has to switch to the new name together, or the build breaks. I'll also search for any other callers of the old name. Here I'll rename the locals to showQbLogo and description. A test should pin down that the description includes the app name through the QB variant only when the setting is "true", and falls back to the plain string when settingsStore is null.